The Wi-Fi list footer's location app-op check reports "not permitted" in cases where location is actually allowed. When the first check already returns allowed, the result is still false. When the first check returns ignored, the follow-up coarse-location check never yields allowed. The footer should reflect the real permission state, so users aren't told location is off when it isn't.

Right now checkOp invokes AppOpsManager.checkOp by reflection with OP_GPS, the calling uid and the package name. It only does anything when that result is MODE_IGNORED. A plain MODE_ALLOWED from the first call falls through and leaves flag false, which is the clearest bug. I'll treat MODE_ALLOWED on the first call as success directly and keep the MODE_IGNORED path as a fallback to the coarse-location op.

The fallback is also broken. It reuses the same `method` but passes "android:coarse_location" as the first argument. `method` is probably the int-op overload, since the first call goes through OP_GPS. If so, invoke throws on the argument type mismatch, the exception handler swallows it, and flag stays false. I'll look up the String overload on localClass, checkOp(String, int, String), for the second call rather than try to map the op name to an int code myself. I'm keeping the try/catch so that a missing overload on some platform still degrades to false.

Cases a test should pin down: first check allowed gives true; ignored then allowed gives true; ignored then anything else gives false; errored or default on the first check gives false; a reflection failure gives false. I'll update the Javadoc to describe the new outcomes.